The theme colour constants have been renamed to PascalCase (MelodyPrimary, MelodyOnPrimary, MelodyTextSecondary and so on), which breaks every screen that still imports the old lowercase names. The UI files need to compile against the new names without rewriting each colour reference. Separately, the home screen's empty/error/loading status item should be reachable from other files in the module.

This file imports melodyOnPrimary, melodyPrimary and melodyTextSecondary from the theme package. Those symbols now exist only under PascalCase names, so the imports no longer resolve. I could rename every use in the body. But aliasing each import with Kotlin's "as" keeps the body untouched and makes a much smaller change. The same approach works in the other screens that use these colours: the player sheet, the liked songs header, the preset chips and the home screen's hero palette. I need to make sure every file that imports a theme colour gets this treatment. Any I miss will fail to compile, so a full build is the real check.

HomeScreenStatusItem is currently private. I am widening it to internal so code elsewhere in the module, probably the home screen or a test, can construct it. This matches the other item classes, which are already internal, and HERO_THEMES is being widened the same way. A test could create the status item with an empty song list in three cases: with an error message, with isLoading set, and with neither. It should check that each case shows the right branch.